Several fragments use local and field names that read like typos or throwaway placeholders, such as a doubled-letter JSON object variable in the settings screen's KYC handling. This makes the code harder to read and review. The names should be cleaned up to plain, descriptive ones across the affected fragments, with no change in behaviour.

In the settings fragment, two Volley response handlers each parse the response into a JSONArray, build a JSONObject from its first element, and name it jsonObjectt. The first handler checks "KycAllow" against "1" to decide whether KYC gets a click listener that opens KYCPersonal. The second checks "Status" against "1" and then "0" to set the KYC row and message views. The doubled "t" is a typo, not a second object, so I rename it to jsonObject in both handlers. Each variable is declared inside its own try block, so I have to update every use inside that block and nothing outside it.

The other fragments need the same kind of cleanup. In Dashboard, sliderSetting becomes listSetting and time0 becomes firstTick. In WithdrawHome and VIPWallet, vv becomes rootView and currency1 becomes currencyAdapter, and in VIPHome, vip1 becomes vipAdapter. Those changes touch fields, so I need to check for any other references in those classes. The string keys, comparison values and view calls stay exactly as they are, because this is a pure rename. A test, or just a build plus a manual run of the KYC screens, should confirm that the enabled, visible and "Under Review" states behave as before.